The database helpers and the settings screen use names that say little: query_id and cur_id for a lookup query and its cursor, i and i1 for onUpgrade's version arguments, and similar vague names elsewhere. Readers should be able to follow this code without decoding names, and its behaviour must stay exactly the same.

In HotNewsDatabase, the id check builds a SELECT against tbHotNews, runs it through rawQuery, and sets idFound when moveToNext succeeds. Because id is the primary key, at most one row can match. The cursor is then closed, and any SQLException is logged. The names query_id and cur_id suggest an id value rather than a query and a cursor. onUpgrade takes int i and int i1, which hides that they are the old and new versions. That method ignores both values, drops tbHotNews and calls onCreate.

I am only renaming, to query, cursor, oldVersion and newVersion, rather than restructuring anything. That keeps the query text, the close call and the error handling untouched. Renaming the parameters of an override does not affect how it overrides. FavoritedDatabase has the same pattern, so it gets the same names. RecentDatabase's TABLE_CONTACTS becomes TABLE_RECENTS, and SettingsActivity's anonymous-parameter names are cleaned up too. A test should confirm that the id check still returns true for a stored id and false otherwise, and that an upgrade still leaves an empty table.